The shared holder types ValueHolder and Ref are getting their stored field renamed, and PrioritizedRunnable still reads that field under its old name. Until this dispatcher follows the rename, the project does not build, and the queued callbacks that pass values through these holders stop working. The goal is for every dispatch case that unwraps a ValueHolder or Ref to keep handing its target exactly the value it handed before, including the dismiss case that checks for null. Nothing else about dispatch should change.

PrioritizedRunnable.run switches on a case number and casts target and argument to the types each case expects. Several cases unwrap a holder by reading its field directly. Cases 3, 6 and 7 pass a ValueHolder's field to a u9.Function1 or a DismissHandler. Cases 14, 15, 16 and 19 pass a Ref's field to a StateSetter, a u9.Function1, a ValueCallback and an ActionCallback2. Case 8 checks whether the Ref's field is null, sets present to false if it is, and then calls DismissHandler.invoke(present). Every one of these reads the field as value. Since the holder classes now expose it as s, each read has to change to s.

I only change the field name at each read. I am not adding an accessor or keeping an alias for value on the holders. The runnable already reads the holders' fields directly, so renaming the reads is the smallest change that matches the rest of the code. Keeping two names for one field would also invite drift. The casts, the targets and the case numbering stay as they are. Case 8 keeps the same null test, now on s, so the rule stated in its comment still holds.

Other places that read ValueHolder.value or Ref.value directly probably exist across the project, and the compiler should find them once the rename lands. Those need to be checked in the same pass. For tests, I would cover each affected case and assert that the target receives the exact object held in the holder. For case 8, one test should show that a Ref holding null makes invoke receive false. Another should show that a non-null Ref leaves present as it was before the check.